On Intel Macs where the JVM reports the architecture as "x86_64" rather than "amd64", looking up a bundled executable fails with an exception instead of resolving to the mac-x64 binary. Intel Macs reporting either name should find the mac-x64 executable, as Apple Silicon Macs already find mac-arm64.

Today ExecutableFinder picks the mac-x64 directory only when the OS contains "mac" and the arch contains "amd64". A Mac whose arch string is "x86_64" matches neither that branch nor the "aarch64" branch. It doesn't match the Linux branch either, so it falls through to the IllegalStateException. That's the bug: two spellings exist for the same Intel architecture, and we only accept one. I'll widen the Mac x64 condition to accept "x86_64" as well as "amd64". I'll also update the comment on the Linux branch so it lists all three Mac arch names that are handled. Linux is unaffected, since any architecture there already maps to linux-x64.

For the test, findsExecutableInDevelopmentTree currently covers only aarch64 to mac-arm64. I'll loop it over aarch64/mac-arm64 and x86_64/mac-x64. Each case sets the platform, creates the tool in the expected subdirectory, and asserts that findExecutable returns exactly that path. That pins both Mac arches to the right directory.